The shared click-listener class used by our data-binding implementations is called getMyBubbleArtistUserList, and its callback interface is getMyBubbleArtistUserList.write. The name says nothing about its role, which makes the bindings hard to read and to trace. We want a name that makes clear it is the data-binding click listener and callback. Behaviour must stay the same.

Every binding class, BanWordsBindingImpl included, implements getMyBubbleArtistUserList.write. Each one builds its listeners with new getMyBubbleArtistUserList(this, id), and the id is later routed by the switch in RemoteActionCompatParcelizer(int). In BanWordsBindingImpl, id 2 goes to mCallback53 for the secondary icon and id 1 to mCallback54 for the primary icon. The class doc even repeats the meaningless name. I'll rename the listener to DataBindingClickListener and its nested interface to Callback. I won't add a wrapper or an alias, because keeping the old name alive would leave the same confusion behind.

This is a pure rename, so the constructor arguments and callback ids stay exactly as they are. So do the dirty-flag setup and the pairing of ids to icons. Every implementer has to move over together: ProfileBubbleBinding, RequestGetMoreMenus, BaseStoreResponse, BoxOverviewBindingImpl, BaseResponse, RequestGetLobbyStatus, RequestGetOpenChatRedbell, UserDatabase_Impl, and probably others. Any leftover reference would break the build. The dispatch method name on the callback probably stays as it is, but that needs checking. A test should click both icons and confirm that id 1 and id 2 still reach the right handlers.